Login breaks against identity providers whose JWKS document lists the "x5c" certificate chain as a JSON array, or includes a key entry we cannot parse. Right now one odd entry can leave us with no usable keys for token verification. Separately, when no browser can be opened for sign-in, a retry is blocked because the app still thinks authorization is underway. Both should recover cleanly.

When parsing the certs JSON, the loop over "keys" reads "x5c" with optString. In the JWKS format, x5c is an array of base64 certificates, so we get the array's JSON text and not the first certificate. Also, every key is handled inside the single outer try. If one entry throws (say, a missing "n" or "e"), the outer catch aborts the loop, so the keys after it are never added to the result map. I'll read x5c with optJSONArray and take element 0, and fall back to the plain string form for providers that send a bare string. I'll also wrap each iteration in its own try/catch that only debug_logs, so a bad key is skipped and the others still load. The existing "kid" filter stays as it is.

In the browser-launch failure path, isAuthorizing stays true after the exception, which probably blocks the next login attempt. I'll reset it before showing showNoWebBrowserMessage. Tests should cover: x5c as an array, x5c as a string, a JWKS with one malformed key before a valid one (the valid one must still be present), and that isAuthorizing is false after the launch fails.